The custom view classes in the views package, such as PresetButton, SpeakerButton, and the volume and equalizer seek bars, still rely on `kotlin.jvm.internal.DefaultConstructorMarker` in their mask-based convenience constructors. They also look up child views through a `ViewIds` holder in `AppResources`. These are dependencies on a Kotlin internal class and on an extra indirection over plain resource IDs. I want these Java views to build and run using only the standard resource IDs and ordinary Java types, with constructor behaviour and view lookups unchanged.

Right now PresetButton's one- and two-argument constructors delegate to a five-argument constructor. That constructor takes a mask and a `DefaultConstructorMarker`, clears attrs when bit 2 is set, zeroes defStyleAttr when bit 4 is set, and then calls the three-argument constructor, which inflates `layout_preset_button`. The marker is only ever passed as null and never read, so its type does no work. The only reason to keep the Kotlin internal import is that the signature and the `(DefaultConstructorMarker)null` casts name it. `setCurrentPreset` finds its TextView through `ViewIds.currentPresetTextView`. The other views use `ViewIds.tooltipTextView` and `ViewIds.soundSystemTextView` the same way.

I'll change the marker parameter to `Void` and keep it, rather than drop it. That leaves the constructor count and the mask logic exactly as they are, and the callers only need the cast changed to `(Void)null`. Removing the parameter entirely would make the five-argument constructor's arity clash less cleanly with the others and touch more call sites. For IDs I'll reference `com.obrolio.yarra.R.id.*` fully qualified. The file already imports `com.obrolio.yarra.qa.R` for layouts and strings, so a bare `R.id` would resolve to the wrong class.

The same edit has to go into SpeakerButton, EqualizerModeRadioButton, EqualizerSeekBar, and the Base, Horizontal and Vertical volume seek bars. EqualizerSeekBar also needs its `ViewExtKt.inflate` call switched to `inflateView`. Any other caller that still passes a `DefaultConstructorMarker` probably needs a look. A test should construct PresetButton with one and with two arguments and confirm it inflates. It should also check that `setCurrentPreset(null)` shows the `custom_preset_name` text in the looked-up TextView.